When the remote task history animates back from a task's detail page to its list, the detail page still counts as active for the length of the animation. It keeps accepting touches on the timeline, and its transient UI stays open while the page slides away. We want a page that is being returned from to behave the way it does when a new task covers it: no input and transient UI dismissed. That state should hold even if the return is requested more than once.

Right now `updateForegroundState` treats the page as active when `foregroundRequested` is set, `coveredByNewTask` is false and `accessRevoked` is false. When the page goes inactive, the same function cancels `timelineTouchHandler` and moves the generation, and that invalidates pending callbacks. Nothing tells the page that the history controller has started animating back to its list, so the page stays active until the host clears the foreground request. I'll add a fourth input, a private `returning` flag, and include it in the active check. That way the existing inactive path does all the teardown and I don't write a second dismissal routine. The flag is never cleared because a page that is being returned from doesn't come back. The controller should use a fresh page next time, though I still need to check that it really does.

The controller marks the page every time a return is asked, so `markReturning` has to be idempotent. It returns early if already returning, so the generation doesn't move again and repeated calls don't invalidate callbacks. It also returns early if `closed`, so a closed page isn't touched. The controller still needs to call this when it starts the return animation; that wiring is in another file. Tests should cover three things. Marking the page turns an active page inactive and cancels touch handling. A second mark leaves the generation unchanged. Marking a closed page does nothing.